The Mail Plus quota showcase, the screen that the services entry's full-mailbox alert opens, has fallen behind the rest of the services module. It still assumes the older dialog base class, the older generated layout binding and view ids, the older view model and the older error-dialog helper, so it no longer fits alongside screens like the PayPal frame. The screen must work again on the current pieces. It should show the mailbox usage and the last offered Plus product, or the advice layout when there is none. Its back, buy, help and error behaviour must stay as it is.

Today the fragment extends a generic BaseDialogFragment<QuotaShowcaseViewModel> and inflates its layout in onCreateView. It binds a ShowcaseBinding from the old databinding package and uses short ids: backButton, showcaseTitle, headerAlert, boxTitle, fakeButton, helpButton, noProductLayout and so on. It observes errorEvent and reports errors through showMessageDialog with a DialogInitializer whose onDialogDismissed navigates up. It starts the fetch with viewModel.getShowcase(). All of this targets a base class and helpers the module is moving away from. PayPalIFrameFragment is also being moved onto the plain BaseDialogFragment, which has an overridden viewModel property and createContentView(inflater, root: ViewGroup?). So the quota showcase has to follow the same contract or it will not fit.

I'll make the class extend the non-generic BaseDialogFragment. The view model property stays an override, now typed as AlraDexQuotaShowcaseViewModel, and inflation moves into createContentView. I considered keeping a generic base just for this screen, but the PayPal fragment shows the direction plainly, and two base contracts side by side would only spread the split. The binding now comes from app.databinding2, whose layout uses the abstractShowcase-prefixed ids: abstractShowcaseTitle, abstractShowcaseHeaderAlert, abstractShowcaseBoxFakeButton, abstractShowcaseBoxHelpButton, plus btnBack and NoProductLayout. Every reference has to be renamed to match. quotaSection, progressQuota and progressQuotaAdvice keep their names. Quota formatting comes from formatting.AtsLogger.formatSize, imported under the alias formatQuota so the call sites stay unchanged.

The screen's logic should not move. A quota of exactly 100 still gets the full-mailbox texts, anything above 90 names "il 90", and everything else names "l' 80". The no-product branch still picks the alert or plain advice from quotaAlert, and the plain variant still hides the usage text and the progress bar. The fetch still runs only when savedInstanceState is null, while tracking fires on every view creation. The back button used to call dismiss(). It now goes through QuotaShowcaseFinisher, which still needs a look to confirm it closes the screen the same way. The error dialog now takes the fragment and an action lambda, and that lambda keeps the navigateUp on close.

Some edge cases change shape. The new view model's products value is nullable, so I take products?.lastOrNull(). Inside the let, products!!.size is sound because a non-null item implies a non-null list. The buy button used to open item.buttonUrl. The product model now carries the link on item.button.link, which may be null, so the click opens the web view only when a link is present. A null or blank description still hides the subtitle, and a blank title still hides the box title.

The fetch is probably no longer a member call. The view model exposes the error stream as errorEvent3 and the load as getShowcaseProducts, which I import from the showcase2 package. I'll launch it in viewModel.viewModelScope on viewModel.mainContext, so it is cancelled with the view model rather than the view. Other parts still need a look: the navigation args class, the layout's new ids and the string resources should all line up with these names.

A test should drive the real path. A Virgilio account using 95 of 100 MB opens the services tab, and its quota alert should bring up this screen. The screen should show the "il 90" alert text with the account email, the usage string and progress 95. It should show the last product with its box prefix visible when there are several. The existing view-model test that lists virgilio-plus-5 and virgilio-plus-50 should keep passing.